Every lookup through AppUtils.findViewByName, and through holder.findChildView in adapters, needs a manual cast to the concrete view type, such as (RadioButton) or (NonSwipeableViewPager). This clutters every fragment, dialog and custom view that binds views by name. The lookups should return the type the caller assigns to, so call sites read cleanly with no casts.

Today WelfareHomeFragment.initViews casts each result of AppUtils.findViewByName to the field's type. The dialogs, fragments and custom views that use the same helper all do the same. The helper probably returns plain View, so the cast is the only way to get a NestRadioGroup or RadioButton. I plan to make findViewByName, and probably findChildView, generic in a type bounded by View, so the return type is inferred from the assignment. That is the same approach Android took with findViewById. I prefer it to adding one typed helper per widget class, such as a TextView or ImageView variant, because that set would never be complete. Keeping the casts is the other option, and it only keeps the noise.

The cast does not go away; it moves into the helper as an unchecked conversion. A name that resolves to the wrong widget still throws ClassCastException at the assignment, and a missing name still yields null. Anywhere the result feeds an overloaded method or has no target type may need an explicit type argument, so I will build the whole project to catch those. Tests should pin down that a correct name returns the typed view and a mismatched type still fails fast.